Tapping a document in My Documents should always open it in the PDF viewer. Today it probably fails when no user is marked active in the local database at the moment of the tap, for example after the active flag has been cleared. The viewer should still open, because the document list is already loaded and showing.

The documents screen loads its expandable list and then opens a PdfViewerFragment when a child item is clicked. The click path probably looks up the active user through UserDatabaseHelper, and it likely breaks or silently does nothing when none is active. That lookup still needs a look. The list itself only needs the data it already holds, so whatever the click needs from the current user should come from state captured when the screen loaded. It should not depend on a fresh database query that can come back empty. I would rather make the click independent of the active-user row than add a guard that just skips opening, since skipping hides the document from the user.

The test should reproduce the case faithfully. It starts Home, opens My Documents, and waits for both the fragment and the adapter. The first groups may be empty, so it finds the first group with a child and expands it. It then calls deactivateAllUsers, performs the item click at that child's flat position, and waits for PdfViewerFragment to be shown. This pins the behaviour down: a visible document opens even with no active user. The same hardening probably applies to other screens; the benefits and login tests cover closing their loading dialogs on bad data.